The widget button row and its neighbours refer to Glance's modifier, widget id and composition-local size through unclear names like `n0_2`, `n0_2.a`, `m0_2` and `b0_2`, not through Glance's own public types. That makes the code hard to read, and it leaves it tied to names that mean nothing to anyone working on the widgets. The row, the column and the small and medium widgets should all use the real Glance API types directly, while layout and behaviour stay exactly as they are.

In StandardButtonRow, the icon text is followed by a spacer sized by `spec.iconSize()`. A base modifier is taken from `n0_2.a` and declared as `n0_2.a_2`. `SizeKt.fillMaxSize` then produces a column modifier typed as `n0_2`. Nothing in the name `n0_2` says what it is. Its use with `SizeKt`, `ColumnKt` and `SpacerKt` from `androidx.glance.layout` suggests it plays the role of Glance's modifier, and `n0_2.a` that of its companion.

The fix is to import `androidx.glance.GlanceModifier` and use it directly. `GlanceModifier.Companion` becomes the base, and `GlanceModifier` is the type of the `fillMaxSize` result. The `z6.n0_2` import goes away.

I could wrap or alias the unclear names instead, but that only adds a layer over something Glance already exposes. Changing the types in place keeps the calls to `Spacer`, `fillMaxSize` and `ColumnK4GKKTE` exactly as they are. The `f` labelWidth that goes to StandardButtonColumn and the alignment arguments are also unchanged.

The same replacement has to happen everywhere these names appear. StandardButtonColumn's height spacer needs it. BeldaLioSmallWidget and BeldaLioMediumWidget need it for their modifiers and for the `drawContent` parameter, which becomes `GlanceId` instead of `m0_2`. The medium widget's `b0_2.p()` becomes `CompositionLocalsKt.getLocalSize()`.

`drawContent` overrides a method in BaseBeldaLioWidget. The base class probably needs the same change, or the override will no longer match, and that still needs a look. Any other file that mentions `z6.n0_2` or `m0_2` has to be checked the same way.

A test should render the small and medium widgets and confirm three things. The spacing and fill behaviour are unchanged. The icon spacer still uses `iconSize`. Each option's name still shows in its row.